Buttons can only show a text label, and they always take a width from that text (with a minimum) and a fixed height. The new item windows and similar screens need buttons that show an image, either with a label or as a bare icon, with a size the caller can set. A bare icon button should fit its icon.

Today a Button holds text and an id. Its constructor places it and sizes it to the larger of 70 and the measured text width plus 16, with a height of 20. Drawing fills the background in a colour that depends on selected or focused state, then centres the text. Nothing draws an image. An icon-only button therefore would come out at least 70 wide with nothing on it.

I'll add an icon field, where 0 means none, and a second constructor that takes a width, height and icon. It chains to the existing constructor so that text, id and position stay set in one place. An explicit size applies only when both w and h are positive. Otherwise an empty label falls back to Graphics.SIZE square. A labelled button with no given size keeps its text-based size.

The icon is drawn at the button's centre before the text, using the same Graphics.drawIcon call that Painter2.drawSlot uses. The existing constructor stays as it is, so current callers don't change.

Tests should check three things: the size rules for the positive, zero and empty-label cases; that icon 0 draws no image; and that the old constructor still gives 20-high buttons.